The LandaDex card list adapter does not compile. It imports Space from the androidx legacy widget package instead of the platform android.widget package. The edit button's listener points at a class under a "dialogs" package that does not resolve. The list should build again, and the edit and delete icons should keep their per-row behaviour.

Right now LandaDexAdapter pulls Space from androidx.legacy.widget, which means depending on the legacy support artifact. The platform android.widget.Space is enough for a plain spacer, so I'll switch to that. The other problem is the edit icon's listener, dialogs.DialogClickListener. That reference probably doesn't resolve against the current package layout. The listener classes now live under app.dialogs, and the shared listener there, ActionClickListener, already picks its behaviour from a kind argument. So I'll build app.dialogs.ActionClickListener with the view holder, the response and kind 3, fully qualified. It has to be fully qualified because the delete icon already uses a different ActionClickListener with the adapter and position, and a plain import would clash with that.

Alongside this, the shared listener's own imports and calls need fixing. SmsAlertPresenter moves to app.presenter. The confirmation dialog becomes a direct showConfirmationDialog call. The checkbox is read from the listOfAlert binding. I still need to check that kind 3 maps to the edit branch in whatever class that name resolves to. A test should confirm that tapping edit opens the edit flow for that row's response and that tapping delete still asks for confirmation with the card number.